Across several window classes, calls to switch windows and to pop up menus or add components wrap their arguments in explicit casts: to the window type, to ViewComponent, or to the picture-box type. The casts are redundant, clutter the event handlers, and leave a leftover ViewComponent import in some files. Drop them so the code reads cleanly and behaves exactly as before.

In this info-display window, the back-key handler (key code 4) and 图片框1$被单击 both pass the result of 读取窗口(父窗口) to 切换窗口 with an explicit cast to the window type. 图片框2$被单击 passes 图片框2 to 弹出菜单2 with a fully qualified cast to com.e4a.runtime.components.impl.android.ViewComponent. The sibling window classes use the same pattern, with ViewComponent casts on 添加组件 and picture-box casts on assignments to 当前图片框. The casts are noise: the types already line up. Probably 读取窗口 already returns something 切换窗口 accepts, and the picture-box fields are already ViewComponent subtypes. So I'll remove the casts and keep everything else as it is.

I'm not touching signatures or widening parameters. This is only call-site cleanup, and the receiving methods stay as they are. Where a file imported ViewComponent only for these casts, the import goes too. This file uses the fully qualified name, so it has no import to drop. One edge case is overload resolution: if 切换窗口 or 弹出菜单2 had overloads, dropping a cast could pick a different one. I still need to check that. The main test is that the project compiles. Beyond that, the back key and the picture-box click should still return to the parent window, and the menu should still pop up anchored at 图片框2 with offset 200.